In SilentLoginImpl, local variables and parameters have names that mislead readers or tell them nothing. The storage-permission popup config is held in a variable called `dialog`, which reads like a dialog object, while a real `ConfirmDialog` is built right beside it. Other names are opaque: `sa`, `p`, `pa`, and a JSON object called `believer`. The same kind of naming turns up elsewhere in the SDK. I want these names to say what the values are, with no change in behaviour, so the silent-login fallback paths are easier to review and maintain.

The silent-login code behaves correctly, but its local names work against anyone reading it. In the storage-permission branch, `ConfigModel.StoragePermissionPopup dialog` holds the popup config from `OperateProvider.instance().config().popups.storagePermission`. The same branch then builds a `ConfirmDialog` whose positive-button lambda takes its own dialog as `d`. Having two things that both read as "dialog" makes `dialog.button` and `d.dismiss()` easy to mix up. `loginWithStorageAuth(String sa)` hides that the argument is an encoded storage auth string that goes through `XBoxUtils.decode`. In `loginByPackage`, `pa` is the package login info from `packageLoginInfo()`, and `p` is a `LoginPresenter`. In the auth-code parser, the JSON object is called `believer`, and it is unclear what that name is meant to say.

I am renaming in place rather than restructuring. The code already suggests pulling the permission popup or the presenter setup into helpers, but that would mix behaviour risk into what should be a pure readability pass. So the popup config becomes `popup`. The parameter becomes `storageAuth`, the presenters become `presenter`, the package info becomes `packageLoginInfo`, and the parsed object becomes `json`. I am keeping the short lambda parameters `d`, `w` and `r`. Their scope is one or two lines and their types are obvious from the builder and callback APIs. The existing comments, including the Chinese ones marking the storage permission and the package login info, stay as they are.

Although `loginWithStorageAuth` is public and final, renaming its parameter does not affect callers: Java binds arguments by position. The call sequence must stay exactly the same in every method. That means `setCallback` comes before `login`. The same login type strings ("3" and "2") and the source keys `KEY_STORAGE_LOGIN_SOURCE` and `KEY_PACKAGE_LOGIN_SOURCE` are passed. `setPackageLoginInfo` is still called with the same value before the presenter is used, and `parseAuthCode` still gets that value.

I need to check that the new name `packageLoginInfo` does not shadow a field of the same name in this class. It sits next to the call `OperateProvider.instance().packageLoginInfo()`, which is a method call on another object, so there is no conflict. I also need to check that `popup` and `json` do not collide with fields or imports here. The same cleanup goes into sibling classes: `UserProvider`, `OperateImplNative`, `AccountSelectorAdapter`, and `MessageModel` with its `RecallMessage` and `OnboardingMessage` subclasses. In the MessageModel family, the `onConsume` parameter gets the same name across the hierarchy. In `SimplePref`, the put methods stop calling their value `defValue`. In `BaseAccountsSelectorDialog`, the Javadoc that refers to the loop variable has to follow its new name.

No new test is needed for a pure rename. The existing login tests should pass unchanged. If there is coverage, I want it to pin three things. First, the popup shows only when the config has a non-empty `button`, and otherwise `requestPermission` runs directly. Second, a failed package login falls back rather than dispatching the failure. Third, `parseAuthCode` returns "" for empty or malformed input and the `authCode` value otherwise.